The elevation chart models are moving to a new set of property names: heart rate becomes `hr`, a grade point's `grade` becomes `value`, a lift segment's trail name becomes `name`, and the colour on lift and surface segments becomes `colorHex`. The chart helper that builds these objects still uses the old names, so it no longer matches the models. It needs to build the same chart data under the new names, so that the project compiles and consumers see consistent field names.

Today the helper builds `ElevationPoint` with a named `heartRate` argument, both in the cumulative heart-rate pass through `point.copy` and in the two places where points are first created. It builds `GradePoint` with `grade`, `LiftSegment` with `trailName` and `color`, and `SurfaceSegment` with `color`. Because these are named arguments, and `copy` takes the same parameter names, renaming the model properties breaks every one of these call sites. I could keep the old names on the models as extra parameters or aliases. That would leave two names for the same field, though, and `copy` would still be tied to the constructor names. Updating the callers to the new names is the cleaner fix. The `colorHex` name suggests `surface.color` is a hex string, so passing it through unchanged looks correct, but that is worth a quick check.

The values themselves stay the same. A cumulative bpm of zero or below still becomes null, lift names still fall back to an empty string when `lifts.getOrNull` misses, surface titles still fall back to an empty string, and the start and end distances still come from `distanceSpans`. Other readers of these properties, such as chart UI code, serializers and existing tests, probably also need updating, and I'll search for them. Tests should check that `hr` is null for non-positive cumulative values and set otherwise, that grade colour and value line up, and that lift and surface segments carry the expected name and colour.